The tutorial overlay is written in Java and works from the per-step tutorial data. It cannot reach most of those lists. Marked cells, assignments and pending assignments, the auto-pencilmark flags, and most button visibility and enable flags are private. Only a few are readable, such as naked and pointed cells, checked numbers and the check-mistake button. The overlay needs all of them, for example the auto-pencilmark flag for a step, to replay or undo that step. The num-lock and pending-mode values read from the tutorial database also have to resolve through the enums' current lookup. Tutorial loading and the overlay should then build and behave as before.

Right now TutorialData keeps one list per step for each piece of tutorial state, each created as an ArrayList(15). Visibility is mixed. nakedCellIndexes, pointedCellIndexes, checkedNumbers, buttonCheckMistakeVisible, numKeyAble and buttonMarkerAble are public. markedCells1 to markedCells4, assignIndexes, assignedNumbers, assignedPending, doAutoPencilmarks and most button flags are private. boardAble is private too. When a row is loaded, column 16 is turned into numLockMode and column 17 is appended to forcePendingModes. Both go through NumLock.fromValue and PendingMode.fromValue.

GameTutorialOverlay is Java. It decides how to step forward or back by reading, for the current or previous step, whether auto pencil marks apply. If so, it calls repeatPartsTurn(1) on the way back and onHintAccepted on the way forward. It also reads the assigned indexes and the undo counts. From Java, a Kotlin property is only reachable through its generated getter. So the overlay's call to getDoAutoPencilmarks() needs doAutoPencilmarks to be public. The same holds for the other private lists the overlay or the game screen uses.

I could write accessor functions that return read-only List views. But several of the lists are already exposed as plain public vals. Doing it the same way for the rest keeps the class uniform, and the Java getter names follow the field names directly. I keep them as val, so the list references never change and only their contents grow while loading. The cost is that callers could mutate the lists. That is already true for the lists that are public today, so I accept it instead of adding a second pattern.

For the enum lookups, the calls now go through an object exposed as `companion`. Textures.companion in the overlay suggests the project's Kotlin types use that name. I will switch both calls to NumLock.companion.fromValue and PendingMode.companion.fromValue. I will check that both enums really declare that companion and that it keeps the same mapping from stored int to value. If not, tutorials would load with the wrong num-lock or pending mode.

Other things to check: any Kotlin code that reached the former private lists through helper methods, and any Java caller still using the singular getDoAutoPencilmark name. I also want to be sure each list gets exactly one entry per loaded step, because the overlay indexes all of them by step number. A test should load a small fixture of tutorial rows. It should assert that column 16 sets numLockMode and column 17 appends to forcePendingModes with the expected enum values. It should assert that every per-step list has one entry per row. Finally, stepping forward and back in the overlay on a step with doAutoPencilmarks set should take the auto-pencilmark branch.